In the create-room screen, the date and time picker callbacks work on two local Time variables named oldTime and newTime. These actually alias the room's start time and end time. The names suggest a before/after pair, so readers misread the offset-keeping logic and the end-before-start checks. That makes the code easy to get wrong when it is edited. The locals should be named for what they really hold, so the two callbacks read plainly. Picker behaviour must stay exactly as it is: the same offsets, the same normalization and the same snapping rules.

The date callback and onTimeSet each begin by assigning mStartTime and mEndTime to two locals, oldTime and newTime. The comment above them already says these alias the activity's fields, so writing their year, month, monthDay, hour or minute changes the start and end times directly. The names tell a different story. "oldTime" and "newTime" read like a value before an edit and a value after it. In fact oldTime is the start and newTime is the end, whichever wrapper was tapped. In the start-wrapper branch, "newTime.hour - oldTime.hour" looks like a change between two versions of one moment. What it really computes is the gap between the end and the start.

The fix is to rename the locals to startTime and endTime across both callbacks, so each name matches the field it aliases. I considered dropping the locals and writing mStartTime and mEndTime directly. That would also be honest. But it lengthens every line, and it turns the pairing of a field write with a later mStartTime.set(startMillis) into what looks like a field setting itself, which is more confusing. Keeping the locals with accurate names is the smallest change, and the existing comments still read correctly.

This is a rename only, so every expression keeps its shape. The date offsets (yearOffset, monthOffset, dayOffset) are still taken before the start fields are overwritten. normalize(true) still rolls an overflowing monthDay into the next month, as in the 10th/12th/30th example in the comment. In the end-date branch, an end that falls before the start is still set equal to the start, and endMillis becomes startMillis. In onTimeSet, an end time earlier than the start still gets monthDay set to the start's monthDay plus one. Both branches still share the final normalize and the mEndTime.set. The "zj" log lines keep their text. Only the receiver in the second log call changes name, and it still calls normalize on the start time as a side effect.

I have to be thorough. Any occurrence I miss, such as the one inside a Log.i call or one of the before() checks, would not compile. So the compiler catches an incomplete rename rather than letting it slip silently. Both methods need every reference converted. Since the locals are method-scoped, nothing outside these callbacks has to change, and no other file refers to them.

The edge cases are the existing ones, and I have to keep them intact rather than alter them: a monthDay of 32 carried into the next month, a negative minuteOffset left for normalize to borrow, and the end snapping to the start when picked earlier. None of these depend on the names. Still, I will reread each before() call to confirm the argument order stays the same: end before start, not the reverse.

A test should pin the behaviour down so the rename is visibly neutral. Moving the start date from the 10th to the 30th with an end on the 12th should give an end two days later in the next month. Picking an end date earlier than the start should give an end equal to the start. Moving a 09:00–10:30 slot to 14:00 should produce 15:30. Picking an end time earlier than the start on the same day should push the end to the following day.